In DeviceUtils, getAppVersionCode and getAppVersionName are hard to read. They use throwaway locals with meaningless names (i, j, str, str2) and copy values between them for no reason. Both methods should read plainly, while returning exactly the same values and keeping the same fallback behaviour.

Right now getAppVersionCode starts i at 0. Inside the try it reads versionCode from getPackageInfo("com.tencent.zebra", 16384) into j, copies j to i, and returns i. If anything throws, the empty catch falls through to return i, which is still 0. getAppVersionName does the same with str and str2, using flags 0, and falls back to null. The intermediate variable does nothing, and the names tell a reader nothing. I'll name each local after what it holds, versionCode and versionName, and assign the package info field to it directly.

I'm keeping the initial defaults, the package name, the flag values, the swallowed exception and the separate return paths, so callers see the same results. Simplifying further, for example by returning straight from the call, would also work. I'd still rather keep the shape familiar and limit this to a naming cleanup. Nothing else needs to change. A test should pin down that a missing package gives 0 and null, and an installed package gives its real code and name.